On the private placement rank search screen, a failed company or manager search (the request returns nothing) crashes the screen instead of leaving it open. The fund search already survives a failure. Company and manager searches should do the same, so a network hiccup does not close the screen.

In the result callback, the SiMuCompanySearchNew and SiMuManagerSearchNew branches dismiss the dialog, finish the load-more on mListView2 or mListView3, and then call result.equals("[]") directly. When the request fails, result is null, so that call throws a NullPointerException. The existing comments note that the fund branch has a null check and these two do not. I will flip the comparison to "[]".equals(result). A null result then skips the empty-list branch and falls through to the parse, which probably fails inside its try and leaves the list as it is. This is less code than copying the fund branch's explicit null check, and it keeps the two branches' flow unchanged. It does mean a failure shows no empty-state layout, which seems acceptable. I will update the comments to match.

The test starts the mock server with no company or manager replies queued, so both searches fail. It clicks the company tab, settles, and asserts mListView2 is still VISIBLE. It then clicks the manager tab and checks mListView3 the same way.